The recently-watched storage code doesn't build against Realm's public API. Removing an entry goes through unclear calls and a helper import that can't be resolved. Removing a recently watched item by id should work and read clearly, so the home page list stays correct.

Right now `removeRecentlyWatched` imports `awaitTransaction` from a `transactions` package. Inside it, it chains `g`, `j` and `F9` on a `RecentlyWatchedItem` query, and their meaning is unclear. The doc comment states the intent: match `id` case-sensitively, delete the match, and do nothing when the id is unknown. I'll bring in Realm's Kotlin `executeTransactionAwait` under the alias `awaitTransaction`, so the call site keeps its shape. Then I'll write the query as `equalTo("id", itemId, Case.SENSITIVE)`, `findFirst()` and a null-safe `deleteFromRealm()`. The null-safe call gives the do-nothing case for an unknown id.

`deleteProgress` uses `findAll().deleteAllFromRealm()` instead. Since `addRecentlyWatched` writes with `insertOrUpdate` on `id`, there is probably at most one row per id, so `findFirst` is enough; I should confirm that `id` is really the primary key. The same cleanup has to reach the related code:
- The data source's field names move to `lastPlayedTime`/`updatedAt`/`id`.
- The Realm configuration builder switches to named calls.
- The limit query uses `limit`/`findAllAsync`.
- `recentlyWatchedRealmProvider` is no longer private, so `collectRecentlyWatched` can reach it.

A test should check three things: an existing id gets deleted, an id differing only in case is left alone, and an unknown id changes nothing.